When a nested element inside a mapped top-level element has its own class child, and that nested element comes before the outer element's class child, the outer element is silently left unconfigured. Its items are lost. It should be configured the same way no matter where its class child appears among its children.

In ClassMapperItem.add, the code finds the class element with getElementsByTagName("class").item(0). That call searches every depth in document order. If a nested bean appears before the outer bean's own class child, the first match is the nested bean's class. The code only handles the match when clazzElement.getParentNode() == node, so in this case neither branch runs. The outer bean is dropped without an error, and its item "b" and the nested list are never built. The fix is to look only at direct children for the class tag, probably through the getChildElements helper with the class tag constant. If there is no direct class child, clazzElement is null, so the processConfigElement path still applies. The parent-node check then always holds, but it does no harm to keep it. I'll also rewrite the comment that describes the skipping behaviour.

The test should build a Symbols element whose bean holds an inner bean of class SimpleList with item "a". The outer bean's class and its item "b" come after that inner bean. The test should assert that the first registered list equals a list containing [["a"], "b"]. That pins down both the nesting and the order of the items.